View-visibility and image-loading Kotlin extensions such as makeVisible, setGone and loadWithDefaultPlaceholder are imported from several scattered packages across the app. Call sites should import them from one consistent package, so a single source of truth exists and the duplicate definitions can go away.

This file currently imports loadImageWithBlur, loadWithDefaultPlaceholder, makeVisible, setGone and renderOrHide from the bare imageloader package. Elsewhere in the codebase the same helpers come from viewextensions, viewutils, extensions, views and viewext. These helpers now live under app.imageloader, so every caller needs its import changed to that package. For this file that means the four helpers above move to app.imageloader. The call sites stay as they are, because only the package changes and the function names do not.

renderOrHide stays on imageloader for now. Other files likewise keep helpers such as loadImageUrl, loadFallbackResource and loadLogoImage on the old package. I probably have to confirm that those still exist there, and confirm that the relocated functions keep the same receivers and signatures. No behaviour changes here, so the compiler is the real check. The module should build with no unresolved or ambiguous imports.